The class named ChatScreen is misleadingly named. Judging by its users, it holds the login stage: username and password fields, credential submission, the loginReady flag and the logo panel position. It should carry a name that says it is the login menu, so readers stop assuming it handles chat.

Across the code, the class called ChatScreen is used as a login stage. PacketHandler sets ChatScreen.loginReady. When the stage is GameState.chatScreen, it calls submitLogin with the text from usernameField and passwordField. LoginScreen, GameScene and CardSelectScreen use ChatScreen.panelY to place the logo. The class also carries static entity helpers and addEffect, which SkillEffect calls. Nothing in those uses looks like chat, so the name sends readers the wrong way. I'm renaming the class to LoginMenu and updating every reference to it. The static call sites in LoginScreen, SkillEffect and the screens that draw the logo change, and so do the Static dispatcher's cinitclone and clears entries for case 59.

In GameState I change only the declared type and the constructor call. I keep the field name chatScreen, because many places compare GameState.stage against it, and renaming it would widen the change without adding anything. Behaviour must stay identical. The checks that matter are that the project still compiles and that login from that stage still resubmits the typed credentials. Any reflective or string-based lookup of the old class name probably needs a look too.